In the template widgets (GzwxTemplateWidget, Gzjl6TemplateWidget, HwjlTemplateWidget, ImageTemplateWidget), the view-binding delegate from com.lib.base.util.ktx is imported under the alias IDRes. That name reads like a resource-ID annotation, not a delegate that looks up a child view. The delegated properties should read clearly as view bindings, with the same name in every widget. Behavior must not change.

Each template widget imports com.lib.base.util.ktx.id under the alias IDRes. It then declares its child views as delegated properties, such as tv_title, tv_date and tv_location, each with IDRes(R.id.…). The alias is misleading because it suggests an @IdRes-style annotation or an ID holder. What the call actually does is produce a delegate that yields a TextView or ImageView. The fix is naming only. I rename the alias to bindView, because that describes what the delegate does at the point of use. Renaming the underlying id function in the base library would be broader, and other callers could depend on it. Keeping the import alias keeps the change local to the widgets.

The same alias appears in Gzjl6TemplateWidget, HwjlTemplateWidget and ImageTemplateWidget, so I apply the rename to all of them together to keep them consistent. The gone and visible aliases can stay as they are. Nothing about binding should change, since each property still resolves the same R.id. A compile check plus the existing rendering of each template is enough, because no new behavior needs to be pinned down.